The floating icon view works, but its code misleads readers. The window type is a bare number, so nobody can tell which window type the icon uses. The handler message that dims the icon to its translucent logo is named as if it restores the icon, which is the opposite of what it does. The slide animation uses a local variable that shadows a field of the same name, and a comment has to warn about it. I want this cleaned up so names and values say what they mean, with no change in behaviour.

Right now the constructor sets layoutParams.type to the literal 99, then adds RGBA_8888 format and the not-focusable flag. The handler switches on four message ids. The one with value 0 is MSG_RESTORE_ICON, and its branch sets the image to lucencyLogoResId, cancels the fade timer and starts the snap timer. The timer task posts it only when the icon is not being dragged. The MSG_SLIDE branch reads msg.arg1 into a local called rawX, which shadows a field of that name. It steps that value toward the nearer edge by edgeStep, clamps it to 0 or screenWidth - iconWidth, and calls moveTo. If it has not yet reached an edge, it re-posts itself after 10 ms.

No behaviour is wrong here. The problem is reading the code. The value 99 means nothing unless you already know Android's window type numbering. WindowManager.LayoutParams.LAST_APPLICATION_WINDOW is the platform constant for 99, so naming it keeps the same value and states what it is. I am not switching to a different type, such as an overlay type. That would change which windows the icon can sit above and which permissions it needs, and this cleanup should not change either.

The message name is the worst problem. The comment beside the constant already says it shows the semi-transparent icon, and the branch swaps in the translucent logo. "Restore" suggests bringing the icon back to full opacity, so a reader tracing the idle cycle gets it backwards. I'll rename it MSG_FADE_ICON and keep the value 0. All its uses are in this file: the declaration, the sendEmptyMessage call in the timer task, and the case label. Since nothing else in the project changes, I still need to check that no other class refers to the old name. It is private, so that should hold.

For the slide, I'll rename the local to slideX rather than reuse the field. The value travels in msg.arg1 from one message to the next and must not overwrite the field rawX, which the touch handling probably relies on. Once the names differ, the warning comment about shadowing is no longer needed. I'll shorten it to say what the value is.

Two small items go with this. handleMessage spells out android.os.Message even though the same method already builds a plain new Message(), so the import must exist. I'll use the short name. A stray semicolon sits after the method inside the anonymous Handler. It does nothing and I'll remove it. The Handler still uses the no-argument constructor. Changing that would be a separate decision, so I'll leave it alone here.

Because the intent is no behaviour change, a test should pin the old behaviour down. layoutParams.type should still equal 99. The fade message should still set lucencyLogoResId and start the snap timer. The slide should still stop exactly at 0 or at screenWidth - iconWidth. The comment's example should still hold: starting at x 300 with a 20 px step, the icon reaches 0 after 15 messages.